When the share-documents list fragment is closed or detached while a document or folder load is still running, a late failure still tries to show an alert dialog and touch the adapter. This can crash or misbehave. Failures that arrive after the fragment is gone should be quietly ignored.

The fragment starts asynchronous loads whose callbacks handle errors in onException. One callback shows an alert with Utils.getAlertDialogWithEvent using getContext() and getString when folderId > -1. The other calls Utils.getAlertDialog(getContext(), ...), notifies the adapter and resets isLoading. If the fragment is no longer attached when the exception arrives, getContext() may be null and getString may throw, so a late error can crash the app. The class already seems to keep an `active` flag, probably set in the lifecycle callbacks, so the least intrusive fix is an early return on `!active` at the top of both onException handlers.

I would rather do that than null-check getContext() in each place, because the flag covers every UI call in the handler at once. One thing to confirm is the success callbacks. They probably already use the same guard, and if not they need it too. When the guard returns early, isLoading stays true, which is fine for a fragment that is already gone. A test should finish the load with an exception after the fragment is detached and check that no dialog appears and nothing crashes.